The origin store still builds and accepts the old parcel-specific province model, while the rest of the shipping code is moving to a single shared province model in the shipping model package. Because of that, code that loads or saves origin and terminal lists has to convert between two near-identical types, or will no longer compile once the old type goes away. The store's loading and saving should work directly with the shared province model, with the same columns, filtering and name ordering as today, so callers can pass its results along unchanged.

Right now OriginStore imports ParcelProvince from app.parcel.core.model.shipping. It uses that type everywhere it touches rows of the OriginList table. loadTerminals queries rows where IsTerminal is "true" and NameParcelProvince matches, ordered by Name ASC. loadOrigins does the same for "false" and then resorts the list with a Persian collator. Both build each element from seven cursor columns: ID, Name, IDParcelProvince, NameParcelProvince, LatitudeProvince, LongitudeProvince, and an IsTerminal string compared case-insensitively to "true". saveOrigins takes a list of the same type.

The need is simple. The shared model in app.shipping.model is now Province, and this store should produce and accept it. It should not keep its own parcel-flavoured variant alive. I only want to swap the type. I don't want a wrapper or a mapping step. Converting at the boundary would keep both classes around and leave every caller juggling two types that carry the same seven fields.

So I replace the import and every use of the old type with Province. That covers the return types of loadTerminals and loadOrigins, the local lists, the constructor calls in both cursor loops, the Comparator's type parameter and compare signature, and the parameter of saveOrigins. The queries, selection strings, column order and sort stay exactly as they are. What I have to check before trusting this is Province itself. Its constructor must take the same seven arguments in the same order, with isTerminal as the trailing boolean. It must also expose getName for the collator comparison. Otherwise the fields would land in the wrong slots without any compile error, since six of them are strings. The body of saveOrigins probably reads getters off each element to fill ContentValues, so those accessor names need a look on the new class too.

Beyond this file, every caller of loadTerminals, loadOrigins and saveOrigins has to switch its declared list type, and any adapter or screen holding these lists probably does as well. The old ParcelProvince should only be dropped once nothing else imports it. I'll search for remaining references rather than assume. I'm leaving behaviour alone here on purpose. That includes the unused query argument of loadTerminals and the per-comparison collator the comment already points out. Mixing behaviour changes into a type move would make regressions harder to spot.

A test should do a round trip. Save a mix of terminal and non-terminal Province objects for two provinces, then check that loadTerminals returns only the terminal rows of the requested province in name order. It should also check that loadOrigins returns only the non-terminal ones, sorted under Persian collation. Every field, including the latitude and longitude strings and the isTerminal flag, should come back equal to what was saved. That pins down the constructor argument order.